Encrypted EPUB entries whose file names contain characters that get URL-encoded, such as a percent sign, do not read through the same path as other encrypted entries. A page link gives the name encoded (for example "OEBPS/100%25.xhtml"), and reading it that way should behave exactly like reading "OEBPS/chapter2.xhtml": it goes through decryption, with the same result. While in this area, file reads and writes should also close their streams when a read or write fails.

In `readFileBytes` and the matching text reader, `DrmUtil.getDrmFileType` decides whether an entry is type 2. If it is, the call forwards `filename` to `readDecryptedBytes` or `readDrmText`. Those helpers probably expect the name as the reader supplies it, still URL-encoded, and decode it themselves. Passing the already-decoded `filename` means "100%.xhtml" gets decoded a second time. A stray "%" like that is probably either rejected or resolved to the wrong entry. Plain names such as chapter2 decode to themselves, which is why the fault has not shown up. I plan to pass `encodedFilename` in both type-2 branches and leave the raw-read branch as it is. I am not adding a re-encode step inside the helpers, because the encoded form is already at hand and re-encoding could differ from what the link actually gave.

While I am in these readers, I also want to tidy some nearby code. Each `FileInputStream` is closed only on the success path, so I will move `close()` into a `finally`. The write helper gets the same treatment for its `fos`. `deleteRecursively` iterates `listFiles()` directly, and that can return null, so I will guard it. `listBooks` probably needs the same check.

The test should add a second encrypted entry to the existing `encryption.xml` fixture. Its `CipherReference` is "OEBPS/100%25.xhtml" and the real zip entry is "OEBPS/100%.xhtml". The test then calls `readFileBytes` with the encoded name and asserts the zero-length result that the chapter2 case already pins down.